Database code across the app is moving to the AndroidX SQLite driver API, but the schema-inspection helper in WidgetUtils, readTableInfo, still requires the project's older SqlConnection and SqlStatement types. Callers that now hold an androidx.sqlite.SQLiteConnection cannot use it without an adapter. It should accept the AndroidX connection directly and return the same TableSchema as today: columns, foreign keys and indices read through the PRAGMA queries. That keeps schema validation working during the migration.

Right now readTableInfo takes a sqlite.SqlConnection. It runs three queries: PRAGMA table_info, PRAGMA foreign_key_list and PRAGMA index_list, each with the table name quoted in backticks. Each statement is held as a sqlite.SqlStatement, read through helpers such as SerializerSupport.columnIndex, and closed with Closeables.closeFinally. Elsewhere, the DAO lambdas in ActionTransform and ActionContinuation are switching their casts to androidx.sqlite.SQLiteConnection and holding prepared statements as sqlite.DbStatement. This helper has to follow the same types, or it becomes the one place still tied to the old connection class. I considered wrapping the new connection in an adapter that implements SqlConnection, but that only keeps a type we are retiring. So I change the parameter type and the two imports to androidx.sqlite.SQLiteConnection and sqlite.DbStatement, and declare all three statement locals as DbStatement.

The reading and closing logic stays as it is, so the labelled blocks, the SetBuilder collection and the close-in-finally pattern are unchanged. I still need to check a few things. SerializerSupport.columnIndex and the other column accessors must accept DbStatement. closeFinally must take it as a closeable. Every caller of readTableInfo must now pass the AndroidX connection. A test should open a table with known columns, a foreign key and an index, call readTableInfo, and check that the TableSchema matches what the old path produced. It should also cover a table with no foreign keys or indices.